The Gson type adapters match field names through several different ObjectEquality helpers, from packages such as objects, util, support and checks. Each uses slightly different method names. Every adapter should rely on one shared equality helper, so the adapters are consistent and no longer depend on these scattered utility classes.

In PUDODataBinding_GsonTypeAdapter, the read loop consumes an explicit JSON null. Otherwise it compares nextName against "dataBinding" and "isOptional" using ObjectEquality.areEqual from the objects package. Sibling adapters do the same job with util.ObjectEquality.equal, support.ObjectEquality.areEqual or checks.ObjectEquality.areEqual. That is the same null-tolerant equality check under several names and packages. I'll move every adapter to kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides with the same two-argument, null-tolerant semantics. I prefer that over promoting one of the local ObjectEquality classes, because none of them is clearly canonical.

In this file only the import and the two call sites change. The null skip, the lazy caching of dataBinding_adapter and the nextBoolean handling for isOptional stay the same. Once no adapter imports the old ObjectEquality classes, they probably become removable, but that needs checking elsewhere. A test should pin down that both keys still populate the builder, that a null value leaves the default in place, and that unknown keys are still skipped.